The "copy to clipboard" button on the TOTP setup screen builds its icon and corner shape through the shared variant-handling helpers. Those helpers are meant for variant-driven UI, not this plain button. The button should declare its clipboard icon, tint and 12-unit rounded corners directly, with no change in appearance.

Right now the clipboard button gets its IconSpec from VariantHandler.icon. The call passes null, the primary-colour ColorValue, R.drawable.ic_clipboard and a trailing 5 whose meaning is unclear. Its corners come from VariantHandler.cornerShape(12). Both go into AuthScreen.button. Routing a fixed icon and a fixed shape through a variant handler adds indirection. The unexplained 5 makes the call hard to read. I'd rather construct the IconSpec directly: drawable, null, the tint colour, null. For the shape I'd use ShapeDefaults.allCorners(12), which matches the 12 passed to cornerShape.

I still need to confirm that this IconSpec constructor takes its arguments in that order. I also need to check that VariantHandler.icon with that trailing 5 produced the same spec, because otherwise the icon could render differently. I'm not touching the label, the action, the dirty & 112 flags, the 312 argument or the modifier reset to companion. A screenshot or semantics test should pin down that the button still shows the clipboard icon in the primary colour with 12-unit rounded corners.